The license-acceptance text on the third registration step has links that point to a fixed server address, not the server the app is configured to use. The links should follow the configured server, so builds against other environments open the right license page.

Right now RegistrationThirdStepFragment fills acceptLicenseTextView from HtmlCompat.fromHtml(getString(R.string.i_am_accept_license), ...). It makes the links clickable with LinkMovementMethod. The string resource takes no arguments, so the license link address is probably baked into the HTML in the resource. That means it can't follow whichever server the app talks to. The app already has a ServerConfig in core.networking with a baseUrl. I want the link built from that one value instead of a second copy in resources.

The simplest way is to keep the HTML in the string resource and turn the base address into a format argument, passing ServerConfig.baseUrl to getString. I prefer that to assembling the HTML in code, because translations keep control of the wording. Other changes come with it. The i_am_accept_license resource needs a placeholder in every locale, with any HTML or % characters escaped properly. I also have to check whether baseUrl ends with a slash so the joined path is correct. A test should check that the rendered link target starts with the configured base URL.